The start-screen run opens a hard-coded activity class, and it builds it without any intent. It should instead start from whatever launcher activity the app's manifest declares, with the launch intent the system would deliver. That way it follows the real entry path, and it keeps working if the launcher changes. Naming an activity explicitly through the `start.activity` property should still be possible.

Right now `start()` reads `start.activity` and falls back to `com.sytero.parent.ui.StartAppActivity`. It then calls `Robolectric.buildActivity` on that class with no intent at all. So the launcher's intent is null or empty, not the MAIN/LAUNCHER intent a real launch supplies. The fallback name also duplicates what the manifest already says and can drift from it. I'd rather ask the package manager. With the application from `RuntimeEnvironment.getApplication()`, `getLaunchIntentForPackage` on its own package name gives the manifest's launcher component and a proper intent.

When the property is set, I build an explicit intent with `setClassName(app, name)` instead. Either way I take the class name from the intent's component and pass the intent to `buildActivity`, so both paths match. The existing loop that follows `getNextStartedActivity` stays as it is. One edge case: if the manifest has no launcher, the launch intent comes back null and this fails at once. For a start-screen run that is acceptable. A test should pin down that a new user is handed on to `LoginActivity` and that a signed-in user reaches `MainActivity`.